Payment screens must route through the shared androidx navigator. Today it looks up a screen's result launcher under the wrong key, so launches for a result can log a failure and do nothing. Its container replacement also relies on unclear transaction calls. Launching and replacing screens should work reliably.

Right now, when a screen asks for a result, the navigator calls registerForResult on the base fragment with screen.key. If no launcher comes back, it logs a wtf naming that key and the fragment class. An ActivityNotFoundException is logged with the same key. The launcher a fragment registers is probably keyed by something specific to launchers rather than the screen's general key, so the lookup misses. I'll switch the lookup and both log messages to the screen's fragmentLauncherKey, so the logs report the key that was actually tried.

The container swap calls transaction.e(containerId, fragment, null) and then transaction.g(). Those names are unclear. In context they read as a replace and a commit, so I'll write replace and commit on the FragmentTransaction. The addToBackStack check between them stays as it is.

PaymentRouter now extends AndroidxNavigator and overrides handleForward and handleReplace. Its FragmentProvider paths end in these methods, so they must behave correctly.

Tests should check three things. A launcher registered under the launcher key is found and launched with screen.input. A missing launcher logs without crashing. Replace puts the new fragment in containerId, and adds a back-stack entry only when addToBackStack is true.